The C test only knows four sizes per chart: 20/20, 20/40, 20/80, and 20/200 for near or 20/400 for distance. A correct answer ends the test on the row where the user started, so a user who could read much smaller never gets credit for it. The test should use the chart's full set of lines. It should keep stepping down to smaller lines while the user answers correctly, and score the smallest line read. Going up after misses and scoring the biggest line with "+" should still work.

Today VisualCTestFragment has two four-entry tables, SIZE_NEAR and SIZE_DISTANCE, plus TEXT_SP with fixed sizes of 24, 48, 96 and 160 sp. The level field indexes all three tables. In answer(), a right tap records sizes[level] at once. A wrong tap moves one row up if there is a bigger row, and otherwise records the biggest row with "+". Nothing ever moves toward smaller rows, so the score can never be better than the starting row. With only four rows, the steps between sizes are also coarse.

I will replace the string tables with nine-line integer denominators, NEAR and DISTANCE. Both run from 20 to 200 for near and 20 to 400 for distance. A small line() helper picks the table by type. The label becomes "20/" plus the denominator. I will also derive the text size from the denominator as 12 * value / 20, capped at 200, instead of keeping a third parallel table that would have to stay in step with two charts. To descend, I need to remember the last line answered correctly, so I add a nullable Integer best. A right answer sets best and steps down one line, or records line 0 when already there. A miss after a right answer records best. A miss with no right answer yet keeps the old behaviour: step up, or record "+" at the top. The test always ends, because after the first right answer the level only goes down, and the first miss stops it.

The level now has nine positions instead of four. The old chart rows map to lines 0, 3, 5 or 6, and 8. Whatever sets level before the fragment starts probably still passes 0 to 3, so that place needs a look. I would also check whether best should be cleared if the fragment is reused for another eye.

Tests should cover these cases. On distance, start at line 5, answer right twice and then miss; the score is 20/60. Starting at line 0 with a right answer gives 20/20. A miss, then a right answer one line up, then a miss scores the line above the start. Missing every line up to the top on near gives 20/200+.